The extra-store class that keeps per-key counters and string extras is hard to read. Its public methods take parameters named `i` and `str`, a local in `getCount` is named `i`, and the preferences file is opened with a bare `0` instead of a named mode. A reader cannot tell at a glance what each argument means or which mode is in use. I want the names and the mode to say what they mean, so the class can be maintained and reviewed safely. Nothing about how it stores, counts or returns values should change.

Right now the class does two things. It keeps a list of `TagEntry` objects, guarded by synchronizing on `entries`. `remove`, `reset`, `contains`, `increment` and `getCount` each build a throwaway `TagEntry` with the given key and use `contains` on the list to find a match. It also stores string extras in the "mipush_extra" shared preferences: `putExtra` commits a string under the stringified int, and `getExtra` reads it back with "" as the default. Every one of these methods names its argument `i` or `str`. `getCount` also reuses `i` as its result variable. The preferences mode is passed as a literal `0`.

Nothing here is broken. The trouble is purpose. `putExtra(int i, String str)` does not say which argument is the key and which is the value. `getCount` uses `i` for a count, where `i` usually means an index. A bare `0` makes a reviewer look up what the mode means. So I'm renaming the parameters to `key` and `value`, renaming the local to `count`, and using `Context.MODE_PRIVATE`. That constant has the value `0`, so the file opens exactly as before. I'm not restructuring the search loops or the locking, though the repeated "build a probe entry" pattern invites it. That would risk behaviour changes in a change meant to be mechanical, and it deserves its own review.

The existing comments describe edge cases that must keep holding. `getExtra` returns "" when nothing is stored. `reset` replaces any entry with a fresh one at count 0 at the end of the list. `increment` moves the entry to the end. An empty or null key never matches in `increment`, so each call appends a new entry with count 1. `getCount` returns 0 for unknown, empty or null keys. Because I only touch names and a constant, these cases should behave identically. I'll re-read the comments to make sure their wording still matches the new names. The synchronized modifiers on `putExtra` and `getExtra` stay as they are.

The same cleanup fits nearby classes that open "mipush_extra" with a literal `0` or use names like `i`, `z`, `j` and `obj`. Examples are the startup task that reads `first_try_ts`, the start-result reporter, and the deferred manifest-check task. For consistency I'll give those descriptive names and named constants too. I'll also check whether any other caller passes the mode as a number, so that all readers of this file agree.

A test should pin behaviour rather than names. It should cover a `putExtra`/`getExtra` round trip and "" for a missing key. It should check that `increment` followed by `getCount` gives rising counts, that `reset` brings a key back to 0, that `remove` makes `contains` false, and that `getCount` returns 0 for a null or empty key.